Several names in the affairs picker and suggestion code misdescribe what they hold. A result intent is called `suggestionDto`, the returned intent `selectHandler`, and the send-config callback `onOperatorPicked`. Rename them to say what they are, with no change in behaviour, so readers stop being misled.

In `returnSelection`, the local built for `AffairsSuggestionPage.class` is named `suggestionDto`. It is only the result intent: it carries the "selectPosStr" extra and goes to `setResult(0, …)` before `finish()`. I'll call it `resultIntent`. On the receiving side, `onPickerResult` names the same intent `selectHandler`, so I'm renaming that parameter to `data` and updating the comment that says it can be null. That null-dereference is noted there, and I'm deliberately not addressing it in this rename. The point is a pure rename with no behaviour shift.

The other names need cleaning up too. `AffairSendConfigCallback.onOperatorPicked` actually receives the send-config message. It gets renamed, and so do its callers in `AffairSendConfigRequest` and the override in `AffairSuggestionFun`. Other implementers probably exist and still need a look. `requestNextNode(String NodeId)` gets lowerCamel `nodeId`, `showMessage`'s parameter becomes `message`, and `suffixId` in `openAttachment` becomes `attachmentId`. Compiling is the main check. A test should confirm that the extra key, result code 0 and the "<id>_-<name>" file name stay unchanged.